The Moshi JSON adapters in the response package, including the one for ComparisonData, import their null-check helper from j0.o.b.Intrinsics. That package name is unclear, and its methods are single letters (f, b), so nobody can tell what the checks do without tracing them. The adapters should rely on the standard Kotlin runtime's Intrinsics class and its descriptively named null-check methods, so the code builds against the normal Kotlin standard library and reads clearly. Parsing, writing and the check messages should behave exactly as they do today.

Right now ComparisonDataJsonAdapter imports Intrinsics from j0.o.b and uses it two ways. Intrinsics.f guards the incoming moshi, reader and writer parameters by name. Intrinsics.b checks values produced inside the adapter: the JsonReader.Options built from the nine key names, and the double, String and int adapters looked up from Moshi. Each of those calls carries a descriptive message string. The rest of the adapter does not use this helper. The switch in fromJson, the channelID int handling and the Objects.requireNonNull guard in toJson stand on their own.

The problem is the dependency itself. A package called j0.o.b with methods f and b is opaque: its purpose is unclear, and whether it will keep resolving is not something I want the adapters to depend on. The call sites already show what each method means. f is always given a parameter and its name, and b is always given an expression result and a source snippet. These map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch the import and rename the calls, and leave every argument, including the message strings, exactly as it is.

I did consider dropping the checks or replacing them with Objects.requireNonNull, which toJson already uses for value. The Kotlin runtime checks throw the exception type and message format that callers of generated-style adapters expect, though, and keeping the same two-method split stays closest to current behaviour. Mixing in a different null-check style would also make these adapters inconsistent with each other. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull. Newer versions favour checkNotNullParameter and may mark the old name deprecated, so I need to look at what the build actually pulls in.

The same edit has to go into the sibling adapters: ElmerixDurationDataJsonAdapter, TordaVanAdvertiserJsonAdapter, CompareAdvertiseResponseJsonAdapter, and any other adapters that import j0.o.b.Intrinsics. A project-wide search for that import will find them. Some message strings use a literal ellipsis and others use the \u2026 escape. They compile to the same character, and I'll leave each one as written rather than normalising them. The EmptySet import from kotlin.collections stays, which already assumes the Kotlin stdlib is available. I'll also check whether anything else still needs the j0.o.b class once every reference is gone.

For tests, I want to pin down behaviour that must not move. Constructing ComparisonDataJsonAdapter with a null Moshi should still fail fast, and so should calling fromJson with a null reader or toJson with a null writer. A nine-key object should round-trip with the same values. channelID should still accept 12 and reject 12.5 while the double fields take either. toJson on a null value should still throw with the "Wrap in .nullSafe()" message. Similar round-trip tests for the sibling adapters would confirm their behaviour stays the same.